Pressing Enter on a selected row in the search results table doesn't open that row. Going by the key bindings, it probably opens the row after it. Enter should open exactly the row the user selected, as Space does. Opening the wrong topic is confusing, and keyboard users can't rely on Enter at all. The existing test misses this because it never sends a real key.

In `SearchResultsEditor`, the results table maps Space, and Enter on key release (`KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0, true)`), to the "pressed" action, a `PressAction`. I expect a plain JTable's own pressed-ENTER binding moves the selection down one row. A real keystroke would then move the selection on press and open on release, so the wrong row opens. My fix is to bind the pressed Enter stroke instead. Putting it into the same InputMap should shadow the table's default, so Enter stops moving the selection and opens the selected row, like Space. I prefer this over keeping the release binding and separately suppressing the default, because that means two bindings that have to agree. The last-row case, where the default move might wrap, should also go away, though it's worth a check.

The current test in `SearchTest` looks up the "released ENTER" action and calls `actionPerformed` directly. That skips the key path and so can't catch the bug. I'll drive the table through the `key` helper from `HelpTestSupport`, which probably sends a real keystroke. With row 1 selected, the test should await the "Paged 17" tab, so it pins the opened row to the selected one rather than its neighbour.